Several methods in the Device class use vague local names such as charAt, substring, capitalize and loadLabel. These names echo the calls that produce the values rather than what the values mean, and some temporaries exist only to be returned. This makes the capitalization and naming logic harder to read than it should be. I want clearer names and less clutter, with exactly the same behaviour.

Today capitalize takes the first character of text and, when it is not already uppercase, glues its uppercase form onto text.substring(1). It returns "" for null or empty input and the text unchanged otherwise. The locals are called charAt and substring, which reads as though they were method calls. The manufacturer-plus-model path stores the capitalized manufacturer in a local called capitalize, the same name as the method it calls. The app-label helper stores loadLabel(packageManager) in a local only to call toString on it. None of this is wrong, but a reader has to decode each name. I'll rename these to first, rest and capitalizedManufacturer, and return the label expression directly. This matches the parameter-naming cleanup happening in sibling classes.

This is a rename plus returning the label expression directly. The Intrinsics.checkNotNullExpressionValue call keeps its existing message string, and the isUpperCase branch, the null/empty check and the ' ' separator stay exactly as they are. I'm not touching the larger structure, because behaviour must not move. A test should still pin down a few cases: capitalize("google") gives "Google", an already-capitalized input comes back unchanged, and null or empty input gives "". The manufacturer path should still produce "Google Pixel 7" from "google" and "Pixel 7".